Today a rectangular object label can only be positioned by giving raw x/y offsets from its owner's center. Callers wanting a label to sit to the left or right of its owner must compute the horizontal distance from both widths themselves. I want a way to place a label beside its owner, given as "Left", "Right" or centered, plus a vertical offset.

Right now TSRectangularObjectLabel offers setOffset with numeric x and y, and moves the label's local center by those amounts relative to the attachment point. Nothing translates a side name into a horizontal distance. Placing a label flush beside its owner means the x offset has to be half the owner's width plus half the label's own width. I'll add a setOffset overload that takes an orientation string and a y offset, computes that x, and hands it to the existing numeric setOffset, so every placement still goes through one path.

The owner width is only available when the owner is a TSSolidGeometricObject, so for any other owner I fall back to x of zero. Orientation is compared case-insensitively. Anything other than "Left" or "Right", null included, means centered. Callers that currently pass their own side offsets probably need updating to use this. A test should pin down the left, right and centered x values and the fallback for a non-solid owner.